The payment-module service tests each build their student fixtures by hand. Every one writes its own pair of SQL inserts, one into KOJINTBL for the person and one into GAKSETBL for the student record. This is repetitive and easy to get subtly wrong, and the same boilerplate is duplicated across many test classes. Test setup should create a student from just an id, student number and names, so fixtures stay consistent and short.

In GknoSycpAppServiceTest's setUp, the first two statements passed to GaknoTestSupport.executeSql create student 91201. A KOJINTBL row holds the kanji and kana names, with UPDATENO 1. A GAKSETBL row links GAKSE_ID 91201 to KOJIN_ID 91201, with student number 'G91201' and ZAISEKKN '1'. The same pair appears nearly verbatim in many sibling tests (Skzu, Nofp, Syup, Skzp, Askp, Bnfp, Kdcp). Some of those create two students and some deliberately swap the student numbers between ids. I'll add a student(id, gakseNo, kanji, kana) helper to GaknoTestSupport that issues both inserts with the same column values.

The helper has to preserve the current rows exactly. Downstream fixtures here still rely on them: the H_CYRRKTBL and H_SYRRKTBL inserts reference TAISY_ID 91201. I'll call student before executeSql so those rows still come after the person exists. I'll keep the remaining inserts in executeSql and leave the data-specific tables alone. The helper must take the student number separately from the id so the swapped-number cases in Askp and Kdcp still work. The existing assertions on the list output for 収納花子 should pass unchanged, and that is what verifies the refactor.